The composite builder code scatters the same literal strings and numbers across its classes: the "Event Types" folder name, the ".acdl", ".xsd" and ".zip" extensions, the manifest path, and the archive buffer size. When one of these changes, every copy has to be found and edited by hand, and missing one quietly breaks project validation, asset discovery or output naming. These values should each be defined in one shared place and used by both the ACDL and ZIP/archive builders, so they cannot drift apart. Behaviour must stay exactly as it is now.

In AcdlCompositeBuilder, buildEventTypesAcdl builds the Event Types path by appending the literal "Event Types" to the project directory. build names the output file with projectName plus ".acdl". populateListWithETAssets picks up files whose names end in ".xsd". EDACompositeBuilder repeats "Event Types" in isValidEventTypesProject and ".zip" in two places. It also hardcodes "META-INF/MANIFEST.MF" and keeps a local BUFFER of 10240 inside addInputStreamToArchiveStream. The two classes validate and then consume the same folder name, so a mismatch between them would fail in a confusing way.

EDACompositeBuilder already refers to a shared Constants class (Constants.FILTER_ET_PROJECT_CONTENTS), so that is the natural home. The alternative is private static finals in each class, but that would still keep one copy per class. I'll import com.zallador.eda.deployment.abe.util.Constants into AcdlCompositeBuilder. Constants then needs EVENT_TYPES, ACDL_EXTENSION, XSD_EXTENSION, ZIP_EXTENSION, MANIFEST_MF and BUFFER_SIZE, each holding exactly the old literal value, including the leading dot on the extensions and the space in "Event Types". BUFFER_SIZE replaces the local BUFFER in both the array allocation and the read length, so the buffer and the read length cannot disagree.

Nothing should change in how the code behaves. I'll also tidy the stray double space before the ".acdl" concatenation. A test should pin down four things: an Event Types project still validates, its .xsd files are still collected recursively, and the output files are still named with .zip and .acdl. A quick check that each constant equals its former literal would catch a typo such as a missing dot.